The alert dialog controller picks up the wrong layouts, for example the wrong button panel, list, or choice-item layout. This happens because the attribute array it reads by index does not match the order it expects. Dialogs should resolve each layout attribute from the themed style correctly.

Right now StackUtils.alertDialogAttrs is just AppCompat's generated styleable array, androidx.appcompat.R.styleable.AlertDialog. AlertDialogController reads the obtained TypedArray by fixed indices, which assume alphabetical order with android:layout first. The generated styleable is probably not guaranteed to keep that order, so an index can point at a different attribute. The controller then gets the wrong resource IDs for buttonPanelLayoutRes, listLayoutRes and multiChoiceLayoutRes. I could rewrite the controller to look up indices by attribute, but it is simpler to spell the array out explicitly in the order the controller reads. That order is android.R.attr.layout, then buttonIconDimen, buttonPanelSideLayout, listItemLayout, listLayout, multiChoiceItemLayout, showTitle and singleChoiceItemLayout, taken from the app's own R.

The class needs to import the app's R for these attrs. A test should build an AlertDialogController under AppTheme and check that specific fields resolve to the expected layouts. For example, buttonPanelLayoutRes should be abc_alert_dialog_material and listLayoutRes should be abc_select_dialog_material. It can also cover button dispatch and dismissal.